The painting gallery screen has two problems. When the user switches tabs, network-change notifications do not always reach the tab on screen. Once the list has loaded its last page, pulling down to refresh does nothing, so new paintings never show up until the screen is recreated. The visible tab should react to network changes, and pull to refresh should always reload from the first page.

Right now onCreateView in PaintingFragment always calls mActivity.mReceiver.setNetWorkChanged(this). The activity's receiver holds only one listener. With two pages of this fragment in a pager, whichever view gets created last takes the listener. That is usually the off-screen neighbour, so the tab the user is looking at loses network events. I want only the visible page to register when its view is created, and the page to take the listener again when it becomes visible. I'll register in onCreateView only when getUserVisibleHint() is true, and override setUserVisibleHint to re-register when isVisibleToUser is true. The hint can arrive before onCreateView has run, so I guard on mNetWorkChanged being non-null. This works because the guard holds only after onCreateView has set the field.

The refresh bug comes from isCompleted. Once it is set, getGalleryList returns at once for every call, including page 1, so onRefresh's initData(1) is a no-op. Resetting isCompleted to false in onRefresh before initData(1) fixes this and keeps the early return for load-more past the end. A test should show that a refresh after reaching the last page requests page 1 again. It should also show that switching tabs moves the receiver's listener to the visible page.